The helper that finds installed map apps lives inside the webview module of the takeaways app, so other modules cannot reuse it. Move it into a shared map library, and keep the navigation helper's "pick a map app" dialog working, including the install-a-map toast when no map app is installed.

At present `NavigationHelper.toLocalMap` imports `MapLocalHelper` from the webview helper package and reads its `localMapList` property. If that list is empty it shows `R.string.toast_install_map` and returns. Otherwise it spreads the list into `BottomTopDialog` with `*toTypedArray()`. The helper now lives in `com.dorlalio.takeaway.libs.map`, so the import has to move there. Its list is reached through `getLocalMapList()` rather than a property, probably because it is a Java-style static method or a function in the library. I am switching call sites and not adding a forwarding alias in the old package, because a stale copy could drift.

The spread operator goes away. I assume `BottomTopDialog` now takes an array instead of varargs, but that still needs a look in the dialog class. Every other caller of `BottomTopDialog` and the old `MapLocalHelper` path needs the same update, along with the module's dependency on the map library. A test should check two things: an empty map list still gives only the toast, and a non-empty list still fills the dialog items in order.